Attaching or removing biometric evidence (audio, video or photo) on a signature does not work. The evidence code does not reach the signature it is given: it refers to the certificate and biometric-feature data through a class name rather than through that signature's own plain data, so it does not build, and the evidence never lands on the right signature. Each signature should carry its own evidence, created on demand when first added and safely ignored when absent on removal. The confirm step's check before copying the recorded point stack has the same fault and must behave the same way.

Right now removeBioEvidence and the add-evidence method test and assign through the fully qualified name of the CertOID class in the signature bean package, as if it were a static holder with a BioFeature member. A type name is not a value in Java, so those null checks, the lazy creation and the addSoundEvidence, addVideoEvidence and addPhotoEvidence calls have no object to work on. Even if they did, all signatures would share one evidence store, not one per signature. The Signature parameter is passed in and its plainData is already checked and created, so the chain clearly should hang off signature.plainData.

The fix is to walk the instance chain: signature.plainData.CertOID, then its BioFeature. The CertOID bean has a BioFeature field named after its type, and PlainData probably has a CertOID field named the same way; I still need to confirm that field exists. Java resolves a simple name to a field before a type, so signature.plainData.CertOID is a normal field access despite the clash. I keep those field names, not renaming them, because the beans are serialized with Gson using only exposed fields, and the field names become the JSON keys in the upload package.

On edge cases, removal returns 0 as soon as plainData, CertOID or BioFeature is null, so a signature with no evidence is left alone. The add path creates PlainData, then CertOID, then BioFeature in order, and falls back to BioType.OTHER_TYPES_OF_EVIDENCE when no type is given. The MIME switch still sends audio to the sound list, the video types through addVideoEvidence, which in BioFeature also writes to SoundArray, and the image types to PhotoArray, with the error code for anything else. I am not touching the ordinal-based choice of list in removal here.

Other code has the same broken reference. SignatureConfirmCallback's two checks before copying pointStrackString into signResult need to read tmp_signatureObj.plainData.CertOID down through BioFeature.Script.Data, and its AnySignLogger import moves to the R3 exceptions package. Anything else that uses the static-style reference needs a search. Tests should add evidence to a fresh signature and check that the whole chain gets created and that the item lands in the expected array. They should add to one signature and check that another stays empty, confirm that removal on a signature with null plainData returns 0, and confirm that the point stack is copied only when the full chain down to Script.Data is non-null.